The animated weather background only draws what the canvas renderer produces. Whatever the weather config says, there is no sun with its rays and halo, no fog bank, no thunder flashes, and no sound at all. The sound switch on the view is stored but has nothing to act on. The full weather scene should play whenever an animation is applied: those layers drawn over the existing animation, rain and thunder audible when sound is enabled, and everything torn down when the animation stops. Without this, sunny, foggy and stormy weather look and sound much the same as before.

Today AnimatedWeatherView is a plain View that hands the config to its WeatherRenderer and draws frames on a timer. It keeps a soundEnabled flag, but its own comment says the drawn layers have no sounds. The sun, fog, thunder and sound layers exist as view-based animations. They need a LifecycleOwner and a sound player, so they cannot simply be drawn into this canvas. I would rather not turn this view into a ViewGroup and change every layout that uses it. Instead I'll build a WeatherScene and add its FrameLayout to the parent, right above this view (at indexOfChild(this) + 1), with MATCH_PARENT params so it covers the same area.

Building the scene needs three things: the parent as a ViewGroup, the activity, and a real size, because the scene lays out the sun and fog from width and height. applyAnimation therefore builds only once the view is sized. When the size first arrives, the build is posted instead of run inline, so views are not added to the parent in the middle of a layout pass. That path is guarded by animation != null, which makes the animation!! inside buildScene reasonable. If either the parent or the activity is missing, buildScene returns and does nothing. The activity must also be a LifecycleOwner or the scene's cast fails, so the activities that host this view still need a check. Applying a new animation releases the previous scene before creating the next. setSoundEnabled forwards to the current scene, and each new scene gets the stored flag, because the scene starts quiet. Stopping releases the scene and clears it.

Whether WeatherScene.release() also removes its view from the parent still needs a look. If it doesn't, stale overlays would pile up on every apply. A later resize probably doesn't rebuild the scene, so its layers keep the size they were built with. A test should check three things: exactly one overlay sits directly above the view after repeated applies, it is gone after stop, and sound state set before the build carries into the scene.